On the fuel-card top-up screen, the card number picked in the bottom sheet stops being filled in once the screen has been stopped, for example after the user leaves and returns. The selection should keep arriving for as long as the screen exists.

The activity registers with EventBus in its setup code, guarded by isRegistered so it never registers twice. It unregisters in onStop. Registration never happens again after that, so once the screen has gone to the background and come back, TakeCardNumEvent is no longer delivered. The existing comment says as much. The card-number dialog posts that event when an item is picked, so the chosen number is silently lost.

I'll move the unregistering to onDestroy so it pairs with the one-time registration. The other option would be to register again in onStart. That would keep the stopped-screen behaviour, but it spreads the registration over two places for no gain. The same pattern exists in FuelCardActivationActivity and ReFuelCardActivationActivity, and their comments and onStop overrides need the same change. A test should open the screen, stop and restart it, pick a card in the dialog, and check that the field updates. It should also check that the activity is unregistered after it is destroyed.